Two spots in the plugin loader carry throwaway local variables that add nothing. One is a LayoutInflater held only to be cloned into the context. The other is a path string that just copies the directory argument. Tidy both so the code is shorter and easier to read, with no change in behavior.

In the getSystemService override for the dialog context, the code casts super.getSystemService(name) to LayoutInflater and stores it in dialogLayoutInflater. Its only use is on the next line, to call cloneInContext(this) and return the result. In findUnInstallApk, basePath is assigned from dir and used once, when building the File passed to findDir. Neither local gets reused, and neither makes the code clearer, so I'll inline both.

The semantics stay the same. Inlining keeps the same calls in the same order. For the inflater, the cast still happens before cloneInContext. For the path, the parameter dir is final, so new File(dir) sees exactly the value basePath used to hold. The earlier branch that returns super.getSystemService(name) directly is left alone. No other code depends on these locals, so nothing else needs to change. Existing behavior tests for plugin discovery and dialog inflation should pass unchanged, and no new test is needed for a pure refactor.